The command-line app starter can only drive simple screens. A "tap" step finds just the first view with an id and clicks it directly. So it cannot pick one row out of a list, and it does nothing useful on a row's text, which takes no clicks itself. Views inside a dialog are never found. A "type" step only takes literal text, so a value known only while the app runs, such as an SMS code, cannot be entered. The screen printout also does not say whether switches and checkboxes are on or off. All of this is needed to walk real sign-in and settings flows from the command line.

Today each step goes through `view(idName)`. It resolves the name to an id and calls `findViewById` on the current activity's decor view. That returns one view: the first match in that window. `tap` calls `performClick` on whatever comes back, and `type` casts it to `EditText` and sets the literal text after the `=`. This has three gaps. A list has many rows with the same id, and only the first can be reached. The id I can name on a row is usually a `TextView` inside it, and clicking that does nothing because the click listener sits on the row. A dialog has its own window, so nothing in it is ever found from the activity's decor view.

For choosing a row, I extend the id syntax to `ID#N`. It picks the N-th view with that id, counting from 1, among the views that are actually shown. I collect them by walking the decor view depth-first and skipping any subtree where `isShown()` is false. Hidden pages and recycled rows off screen then do not shift the count, and the order is the order a reader sees the tree in. Plain `ID` keeps its old meaning. I only do the walk when a `#` is present, so the common path stays a `findViewById` on each window searched.

For dialogs, I ask `ShadowDialog.getLatestDialog()` first. If that dialog is still showing, I search its decor view before falling back to the activity. This needs `Dialog`, `ShadowDialog` and `ViewGroup` imported, and I need to check they already are. One edge case: with `ID#N`, a match in a showing dialog wins over the N-th one in the activity, and the index is ignored. That is acceptable, because a dialog sits in front of the activity. If N is beyond the number of shown matches, the lookup gives null and the existing "no view … on …" error fires. A non-numeric N fails with a parse error, which is clear enough for a developer tool.

For taps on non-clickable views, I walk up through parents while the view is not clickable and its parent is a `View`, then click the view I end on. I prefer this to making users name the row's container id, because rows often have no id of their own. If nothing up the chain is clickable, the click lands on the top view and does nothing, as before.

For runtime values, `type:ID=@FILE` reads the file as UTF-8 and trims it. Trimming matters because a code copied from a console or written by a script usually ends in a newline. An unreadable file raises an `IllegalArgumentException` naming the file, in line with the other step errors. Text that does not start with `@` is typed as before, so a literal value can no longer begin with `@`. That seems a fair trade. I also add ` [on]`/` [off]` after the text of any `CompoundButton` in the printout. Checked state is what settings screens are about, and the check sits in the existing `TextView` branch, since compound buttons are text views. The class comment's step list gets the new forms.

The class is not a test and does not run under `mvn test`. So the check is by running it: tap the second row of a list by a text id, confirm a dialog's button is reached, type from a file that ends in a newline, and see switch states in the output.